The store tabs (stickers, AR stickers, hot, filters) build their list adapters, layout managers and banner headers from a generic context held by the base fragment, not from the store screen that hosts them. The views in these tabs should be created against the hosting store activity, so their resources, theme and lifetime match the screen the user sees. This should work the same way in every tab.

Right now StickerFragment's setupPage and setupGridPage pass the base fragment's `context` into StoreListAdapter, StoreItemAdapter and BannerHeaderView. ArStickerFragment, StoreHotFragment and FilterFragment do the same, including the LinearLayoutManager in setupMapPage. BannerHeaderView uses that context for its ViewPager, for display metrics when sizing the pager, and, through getContext(), for its BannerPagerAdapter. It also posts a page-turning runnable on itself. If `context` is not the store activity, for example an application context or a value cached at some other point, these views probably lose the activity's theme and can outlive the screen. The base class already exposes `storeActivity`, so I pass that in every setup path and do not resolve a context separately in each tab. The GridLayoutManager calls can stay on getActivity().

I need to check that `storeActivity` is assigned before any setup method runs, and decide whether the base class should keep `context` at all. Any other subclass or helper that still reads it needs a look. A test should confirm that the adapters and the banner header receive the activity instance, and that the header is still attached only when bannerDatas is non-empty.